In IntermitNoDetectUtil's intermittent-number detection, a new code-rule signer is built from the same rule on every pass through the loop over sort-item groups. This happens only to ask it for the current max serial. Build one signer per detection run and reuse it across groups. Rules with many sort items will then stop doing redundant setup, and the reported lost serials stay the same.

The detection collects the used serials per sort item for a rule. For each sort-item entry it loads the recorded intermittent numbers and then computes the upper bound as signerNumber(codeRuleInfo, seqEntry, key, true) minus the step. It then walks from the initial value to that bound in steps and records every gap as a lost number. Inside that loop it calls CodeRuleSignerFactory.newInstance(codeRuleInfo) each time. The argument never changes between iterations, since codeRuleInfo is fixed for the whole run. Creating the signer once before the loop gives the same input on every call.

I'll hoist it into a local CodeRuleSigner, declared right before the lost list, and call signerNumber on it per entry. I'm assuming the signer holds no per-sort-item state that a fresh instance would have reset. Because the sort item is passed into each call, that is probably true, but I should check the signer implementations before relying on it. One difference is that the signer is now built even when usedSerials is empty, and that should be harmless.

A test should cover a rule with two or more sort items, including a blank one, which maps to the "" key and is queried as "_split_". It should check that the lost serials per group match what the old code reported. It should also show that the factory is called once per run.